The solver screens carry leftover temporaries: unused counters, throwaway variables, and values copied into a local only to be returned or passed on at once. This clutter makes the solving code harder to read and maintain. It should be tidied without changing what users see or what answers the solvers give.

In the quadratic solver, when the first board line is empty, the code turns the third board entry into a string, appends an empty string, stores it in a CharSequence, and only then hands it to the toast. Further down, the HCF routine sets startHCF to 1 and returns it. Both are plain indirection. I will pass boardContent.get(2) straight to toast.setText and return 1 directly. I need to check that startHCF is a local or parameter. If it is a field, dropping the assignment would change state that other code may read.

One subtle point: boardContent feeds an ArrayAdapter of SpannableString, so passing the entry itself rather than its toString() keeps any spans. The toast text stays the same but could now carry styling. That is acceptable here. The same kind of tidy-up runs through the other solvers and the contact screen, so the style stays consistent. A quick check should confirm the error toast still shows the same message and the HCF fallback still returns 1.